Since a background heartbeat runs alongside the camera connection, two problems show up. The heartbeat and the open or close requests can go out with the same or skipped sequence numbers. Also, when one socket read holds more than one reply frame, for example a heartbeat reply followed by the open-stream reply, only the first frame is handled and the device id is lost. The connection should number every request uniquely, handle every complete frame in a read, and not report errors to a subscriber that has already gone away.

The presenter keeps one `sequence` counter that three paths touch. `HeartBeatTask` runs on its own schedule, the open-stream observable runs on a `Schedulers.newThread()` thread, and the close-camera observable runs wherever it is subscribed. Each one calls `encodePacket` and bumps `sequence`, and nothing orders them. `encodePacket` probably reads `sequence` to build the header. So a heartbeat can fire between another path's encode and its increment, and two frames then carry the same number while a number is skipped. Turning the counter into an atomic would not fix this, because the encode and the increment have to happen together as one step. So I wrap each encode-and-increment pair in `synchronized(this@ApConnectPresenter)` and return the frame out of the block. The write to `outputStream` stays outside the lock. The comment already says open increments first and the other two increment afterwards, and I keep that order inside each block, so the first open request still carries sequence 1.

The read side polls `inputStream.available()`, reads up to the buffer size into `result`, and then looks at one frame only. It takes the command from bytes 3–4 and, for open-stream, the length from bytes 5–6. Whatever follows that first frame in the same read is dropped. A heartbeat reply can arrive right before the open reply, so the device id never reaches `onNext`. I replace the single `if (received >= 7)` with a loop over an `offset` that runs while at least 7 header bytes remain. Every index into `result` becomes relative to `offset`. I now read the length for every frame and not only for open-stream, because a heartbeat frame has to be skipped too.

To move forward I add `length + 11` to `offset`: the 7 header bytes, the payload, and what I take to be a 4-byte trailer that `encodePacket` appends. I need to check that against `encodePacket`, because if the trailer size is wrong, every later frame in the buffer gets parsed from the wrong place. The bounds check becomes `offset + length + 7 > received`. When it fails I break out of the frame loop and leave the outer polling alone. The old code slept and `continue`d. A frame split across two reads is still not put back together; this change only handles frames that arrive whole within one read.

The old invalid-length branch called `onError` and then kept polling. A later reply could then emit again to a terminated emitter, and the catch block could do the same. RxJava sends such late errors to the global handler, which can crash the app. So every `onError` in the subscribe body, including the `ret == 2` `CameraCloseException` path, the generic failure, and the catch-all, is guarded by `isDisposed != true`. Now that one read can hold several frames, this guard matters even more: a second bad frame after an error in the same buffer must not emit again.

The reply log still prints the whole buffer on each pass of the loop. That is noisy but harmless, so I leave it. The `ret` handling and the `onNext(deviceDid)` path keep the same logic.

Tests should cover these cases. A buffer holding a heartbeat reply followed by an open-stream reply must update `lastHeartBeat` and emit the device id. An open-stream frame whose declared length runs past `received` must cause exactly one error and no crash. A second error frame after the first must not emit again. Heartbeat, open, and close sending at the same time must never produce two frames with the same sequence, and the first open request must still be sequence 1.